The work-order handler status label is built with SpanUtils calls named a, l and f. These names are unclear and do not match the readable SpanUtils API the other work-order screens are moving to. The label should be built with the descriptive SpanUtils methods instead, so that the code is readable and consistent across the module. The text and colors shown to users must stay the same.

Right now WorkOrderHandler builds its status span in three places: the busy "N单处理中" text in ColorRes.handlerBusy, the idle "空闲" text in ColorRes.handlerIdle, and the joined work-status labels in WorkStatus.OFF_WORKING's color. Each chain calls SpanUtils().a(...).l(...).f(). I read those as append, foreground color and create, and the other work-order screens use exactly that mapping. I'll rename the calls to append, setForegroundColor and create. This is a like-for-like swap, not a rewrite of the span logic. The branching stays as it is: a null or zero unfinishedTask still counts as idle, and the mapped label is still null only when the list is.

This depends on ColorRes exposing handlerBusy and handlerIdle. Those fields are being added to ColorRes alongside the rest of the work-order names. The SpanUtils build in use needs to expose these method names, which the sibling activities probably confirm. A test should pin three cases: a count of 0 and a null count both give "空闲", a positive count gives "N单处理中", and a list [a, b] gives "a|b". Each case should carry the expected foreground color.